The test Javadoc across the job test classes starts with "Job N:" labels, and some class headers say things like "jobs.md B 15, 17-25". These numbers point to an outside list that a reader of the tests may not have and that can drift from the tests. A few comments even lean on another job's number, such as "job 8's non-member case". Each test comment should describe its scenario in its own words, with no numbered job references. Then the tests can be read on their own, and renumbering elsewhere cannot make them wrong.

Right now every test in this access-jobs class carries a Javadoc that opens with a job number. "Job 1" covers the password and OTP logins, "Job 2" forgotten password, "Job 3" terms and the new-device login, "Job 4" change password, "Job 5" token refresh and push, "Job 6" the drawer, and "Job 7" the notification bells. After the prefix, each comment already says in plain words what the test walks through, for example "HomeNew → Profile → ChangePwd → back to Profile". So the number adds nothing a reader can use inside the code. It only matters to someone who has the external job list next to them.

My fix is to drop the "Job N:" prefix and capitalise the first word of what remains. I won't swap the number for some other identifier, such as a tag or a constant, because the method names (passwordLoginOpensHomeAndIsStored, changedPasswordReplacesTheOldOne and so on) already identify each scenario. A parallel numbering scheme would bring back the same coupling. The multi-line Javadocs need the same treatment on their first line: "Terms behind…", "A token refresh…", "The drawer shows…", "The home bell lists…". The continuation lines stay as they are.

The sibling test classes need the same cleanup so the style matches. In the rewards, marketing and profile job tests, the class-level comments cite "jobs.md" section ranges, and those ranges come out. One edge case needs more than deletion. A profile test comment says "job 8's non-member case", and that becomes "the lookup's non-member case", which still ties it to the find-by-mobile scenario. Another comment is just "Job 12, and the rule…", and once the number goes nothing describes the test. It needs real wording: credits added on a bill raise the balance the next lookup shows. I should also search the remaining test files for leftover "Job" or "jobs.md" mentions.

This is comment-only, so no behaviour changes: test bodies, assertions and setup such as Backend.reset() stay untouched. The check is simply that the suites compile and pass exactly as before. A grep for "Job " and "jobs.md" across the test sources should come back empty.